The play-record store and its entry type go by single-letter names (flc.ast.manager.b with its a() accessor, flc.ast.bean.b), and so does the collect store. Readers of the activities, fragment and tests cannot tell what they hold. They should have descriptive names so the code reads plainly.

Right now the code reaches play records through flc.ast.manager.b.a(), with getCollectList, add, del, isCollect and delAll. Each entry is a flc.ast.bean.b whose field a holds the path and field b holds the time. The collect store is flc.ast.manager.a, reached through a.a(). Every play-record caller has to write the fully qualified name because the bare b clashes with the bean's own b. PlayFragment, PlayRecordActivity, VideoDetailActivity and PlayTest all read this way.

I'll introduce PlayRecordManager as a singleton over the shared ListStore base. It is keyed on "play_record", and two records count as the same when both path and time match. The play bean becomes PlayBean and the collect store becomes CollectManager. I'm keeping the same method names so callers only change their imports and accessors. The bean's a and b fields stay as they are for now. The tests, PlayTest and CollectTest, move to the new names. They should still check that records read back from the store match what record() added.